The sliding panel's open and close behaviour is reversed. Calling closeSliding moves the panel to the position that openSliding should reach, and the "closed" callback fires when the panel actually ends up open. Closing and opening, including where a drag settles on release, should match their names, and the closed callback should fire only when the panel is really closed.

Right now closeSliding animates to -slidingView.getWidth() and openSliding animates to 0. When the scroller finishes, the code calls closedCallback.onClosed() whenever finalX is 0. So the callback fires at openSliding's target, and the comment there even admits that 0 is the open position. The target offsets are swapped against the names. I could instead change the callback check to compare finalX with -width. But the callback is named for closing and is tied to offset 0, and 0 as the resting "closed" position is the simpler invariant. So I swap the two targets: closeSliding goes to 0 and openSliding goes to -width.

settle() has to swap too, so a released drag still lands where it landed before. If Math.abs(offset) is at least width / 4 * 3 it now calls openSliding, and otherwise closeSliding. I also rewrite its doc and the callback comment to match. Integer division still applies, so width 300 gives a threshold of 225. Callers elsewhere that call openSliding or closeSliding will now see the opposite motion and probably need a look.

A test should check that closeSliding ends at offset 0 and fires onClosed, and that openSliding ends at -width and does not fire it. It should also check settle at exactly the threshold and one pixel below it.